The welcome-message helper no longer builds. Several of its calls are out of step with the code they call. Reads of the one-time popup flags on RoomSettingSp are written in a form that does not resolve. The warehouse coupon request passes its source tag under a parameter name the API does not accept. The discount-coupon guide info is built with argument names that the popup's GuideInfo does not declare. Until these match, the room module cannot compile. The host welcome popup, gift tips and coupon guide should then behave exactly as they did before.

This helper decides when to show several one-time room popups. The host welcome-message popup shows only to hosts and only once. The special-pack, light-up and musician-gift tips each show once, depending on what is in the backpack, and the lucky-gift tip shows once regardless of the backpack. The helper also fetches warehouse cards and turns a response with has_unused into a GiftGameAcquisitionDiscountCouponPopup.GuideInfo.

The logic is sound. The calls are what fail to resolve. Each flag check reads RoomSettingSp as if it had Kotlin properties: welcomeMsgPopupShowFlag, giftNewSpecialPackShowFlag, giftLightUpShowFlag, luckyGiftShowFlag and giftMusicShowFlag. The writes already go through save functions such as saveGiftLightUpShowFlag. So the reads are probably meant to go through matching getter functions too, since property syntax on a plain `fun getX()` does not resolve in Kotlin. The warehouse call passes `scene = "room_right_bottom_gift"`, but getCardsByWarehouse probably names that parameter `from`. The GuideInfo call uses price, unit and couponIcon, while the declared names are probably discountAmount, discountLabel and iconUrl. The other files touched with this one show the same pattern. Their call sites drift from the declarations in property-versus-getter form (isMySelf, getCurrentActivity, getCommonPreference) and in named arguments (onNext, room_id, to_mid, successCallback). That makes this a sweep to realign call sites, not a behaviour change.

I will fix the callers, not rename the declarations. Other code probably already depends on getCardsByWarehouse, GuideInfo and the RoomSettingSp accessors by their current names. Renaming them to suit this file would only move the breakage elsewhere. Switching to positional arguments would compile, but it would hide which value goes where. That matters most for GuideInfo, where several String arguments sit side by side. Named arguments with the correct names keep the mapping explicit. For the flag reads I call the getter functions directly, and every condition keeps its exact sense. For example, the welcome popup still returns early when the user is not a V2 host or the flag is already set. The lucky-gift check still returns when its flag is true.

The values must stay where they were. formatSpecialPackAmount(rsp.cost) goes into the amount, gift_new39 into the label, and rsp.card_icon into the icon. The title stays rsp.msg. Swapping two String arguments would compile and still show the wrong text, so I will check each new name against what it actually renders. The source tag string stays the same, because the server probably uses it to attribute the request. The wrapped dismissal callback that stores the timestamp for the 24-hour window is left alone.

Other callers still need a look: anything else that reads these RoomSettingSp flags in property form, or that calls getCardsByWarehouse or builds GuideInfo, will fail the same way. A test should pin down a few things. Each popup is suppressed once its flag is saved and shown when the flag is false and the backpack condition holds. The request sends the tag "room_right_bottom_gift". With has_unused set to true, the guide shows the formatted cost as the amount, the localized gift_new39 text as the label, and card_icon as the icon.